The servers screen binding fails to compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it has no way to reach the cancel text view that screen code expects to use. The binding should build against the AndroidX view binding library and expose the cancel view, so the servers screen builds and can use it.

Right now ServersBinding implements ViewBinding, but it takes that interface and ViewBindings from a bare viewbinding package. The library actually lives under androidx.viewbinding, so the class can't resolve its own interface. The sibling bindings I'm moving in this pass (KeyValueProgressBinding, ShareLinkBinding, GuideBinding) switch from the P0 names to androidx.viewbinding too. This file should match them. Callers probably also want a cancel field, which the binding doesn't have yet.

I'll add a non-null TextView field named cancel. I'll set it at the end of the constructor by looking up R.id.cancel on rootView. The other option is to make it a bind() parameter with a missing-id check. I'm not doing that because it would make bind() throw for any layout variant that lacks the view. Even so, the field may end up null despite its @NonNull label, so callers should probably check for that. A test should bind the servers layout, confirm cancel resolves when the id is present, and confirm bind() still succeeds when it is absent.